The personal-info step of the Kaspro account creation flow does not work with its view binding. Its event handler refers to binding properties with generic names such as inputLayoutFirst, inputFirst, switchFirst, containerFirst, actionButton and layoutProgress.progressBar. These do not match the fields the screen's binding actually exposes. The handler should reach the real name and surname inputs, the two switches with their containers, the privacy-policy label, the next button and both loaders. That way the required-field errors, the loading indicator and the in-progress dimming appear on the correct views again.

The handler switches on an index and casts the event. Index 0 toggles the required-field error on the first input layout. Index 1 updates a loading indicator's visibility. Index 2 disables the inputs, switches and policy label during progress. It also dims the inputs and both containers to 0.5 alpha, makes the action button INVISIBLE and shows a small progress bar. The else branch toggles the error on the second input layout. Every one of these reads a binding property by a placeholder-style name. The binding for this fragment exposes its views under their layout ids: tilName and tilSurname, etName and etSurname, scNoSurname and scPrivatePolicy, llNoSurname and llPrivatePolicy, tvPrivatePolicy, bNext, pbNextLoader and loader. So the handler points at fields that do not match the binding.

The fix is to map each placeholder onto the id with the same role and leave the behaviour alone. "First" is the name and "second" is the surname. The first switch and container belong to the no-surname option, and the second switch, container and label belong to the privacy policy. The action button is bNext and the inline progress bar is pbNextLoader. The 0.5f/1.0f alpha, the INVISIBLE choice that keeps the button's space, and the RequiredField string stay exactly as they are. I am only changing which views receive them.

The screen-level loader takes more care. The old code went through layoutProgress.progressBar. In this binding, loader is exposed through a DelegateHolder, so I take its target and cast it to PriravikProgressBar before calling updateVisibility. That needs an import of PriravikProgressBar. Elsewhere, PaymentAccountActivity gets a typed LoaderBinding whose progressBar is read directly. A matching typed wrapper here would be neater. But it would mean reshaping this fragment's binding, so for now I unwrap the holder in the handler. The cast fails if the target is ever not a PriravikProgressBar, which probably deserves a look when the binding is next touched.

The same renaming has to happen wherever else the fragment's binding is read. PersonalInfoTextWatcher clears errors through firstLayout and secondLayout with TextInputLayout casts. It should use tilName for layout index 0 and tilSurname for any other index, so the watcher and the handler clear and set the same views. Other call sites of this binding probably need the same check. The nullable Boolean in the loading branch stays as is; updateVisibility already receives it that way.

A test should emit index 0 with true and check that tilName shows the RequiredField text. Emitting false should disable the error and leave it null. The else branch should do the same against tilSurname only. For index 2 with true, etName, etSurname, both switches and tvPrivatePolicy should be disabled. etName, etSurname, llNoSurname and llPrivatePolicy should sit at 0.5 alpha, bNext should be INVISIBLE and pbNextLoader updated; false should reverse all of that. Index 1 should reach the PriravikProgressBar behind loader.